The view click-debounce helpers are awkward to use. Every debounced click handler reads and writes a view's last click time through a getter/setter function pair, and one screen calls them in a different, argument-passing style from the rest. I want that stored timestamp exposed as a plain readable and writable value on the view, and I want every call site updated to match. The 800 ms and per-listener debounce behaviour must stay exactly as it is.

Right now each throttled handler does the same thing. It calls getLastClickTime() on a view, compares the gap with a threshold (800L in most places, a configurable delay in ThrottleClickListener), and calls setLastClickTime on accepted clicks only. Checkable views skip the guard. MoneyCardRuleActivity differs because it passes the view as an argument, getLastClickTime(unSupportGameView). Two functions per concept, in two calling styles, is clumsy. I'll collapse them into one extension property, lastClickTime, imported from com.dalsalor.yiyuan.base. Reads become view.lastClickTime and writes become plain assignment. The condition stays strictly greater-than, the Checkable bypass stays, and the timestamp is still written only on accepted clicks, so dropped clicks never extend the window.

Every importer has to move to the single property import: ImageReaderActivity, the community adapters and view holders, ThrottleClickListener, MoneyCardRuleActivity and ReplyEmojiAdapter. Files I'm touching anyway have stale imports to fix too. ImageReaderActivity imports math.MathUtils, which should be com.dalsalor.yiyuan.utils.MathUtils. ReplyEmojiAdapter imports com.game.sdk.R, which should be the app's R. Other callers probably exist in files I still need to check. A test should pin the boundary: with delay 500 and a last click at 1000, a click at 1500 is dropped and one at 1501 passes. It should also confirm that a dropped click leaves the stored time unchanged, and that Checkable views always pass.